The XMLBeans-style implementation classes for the System, Commander and Command documents are full of needless ceremony. Accessors declare a local as null, assign it on the next line, and then return it. Some also check it for null only to return null anyway. Static analysis flags these patterns, and they make simple getters look more complicated than they are. I want the accessors in SystemDocumentImpl and the sibling document classes to read plainly. Every getter, insert and add method must return exactly what it returns today, with the same locking and orphan checks.

Right now methods like getSystem, addNewSystem, insertNewCommander and addNewCommander follow the same shape. They call check_orphaned(), declare a target initialized to null, assign it from get_store().find_element_user, insert_element_user or add_element_user with a cast, and return it. getSystem also tests target for null and returns null in that branch, which is the same value it would have returned anyway. None of this changes behaviour. It is dead assignment and a redundant branch, the kind of thing linters report as useless initialization or an unnecessary null check.

Where a method only passes the store's result through, I'll return the cast expression directly. Where the method really does act on a null result, I keep the local, because the variable is needed. That covers the second find_element_user method near the top and the indexed getCommanderArray/setCommander-style bodies inside synchronized(monitor()). In those, I only fold the declaration and the assignment into one initialized declaration. Their null branches stay, since they probably throw or add a new element, and that is real logic. I could go further and collapse those branches too, but that would change behaviour.

Edge cases are mainly about ordering and locking. check_orphaned() still runs before the store is touched, and every return stays inside its synchronized(monitor()) block, so the locking is unchanged. A cast of null is still null, so returning the cast expression directly keeps getSystem returning null when no element exists. CommanderDocumentImpl and CommandDocumentImpl have the same patterns, including attribute accessors using SimpleValue and XmlInt with find_attribute_user and add_attribute_user. I'll apply the same treatment there, keeping any fallback that adds an attribute.

Tests should confirm that the getters return null for absent elements or attributes, that add and insert return a non-null new element at the expected index, and that the methods with null handling still behave as before. Existing round-trip parse and serialize tests for these documents should pass unchanged.